The click handling class that routes view clicks to screens is hard to read and review. Locals have throwaway names like `act`, `c`, `b`, `in` and `test`. The same name means different intents in different branches. The keyboard service is looked up by a bare string. Undo actions are cast by hand on every use, and one branch reads a value it never uses. I want this file cleaned up so that each name says what it holds, and so that it matches the tidier style being applied across the sync and photo code. Nothing the user sees should change.

Today the dispatcher switches on a case number and does a different small job in each case. The swipe-undo branch pulls entries from `list.undoActions` and casts each one to `ImageOrderUpdater` before calling `removeImage()`. It walks a raw `Iterator` with a cast on `next()`. The comment picker hides the keyboard by passing the literal `"input_method"` to `getSystemService`, then launches `PickActivity` with request code 3473. The server-tag branch opens either a browser view, the card home screen on tab 9, or the information screen. The feed branch opens the online image or full photo screen depending on whether `cardId` starts with "OL". None of this is broken. It is just noisy to read.

The main problem is naming. `act` is reused for five unrelated intents, `c` is a card-lookup cursor that sits next to an outer `cursor`, and `b` is a bundle of extras. A reader has to trace each one back to its declaration. I'll rename them by role: `intent`, `pickIntent` and `viewIntent` for the intents, `cardCursor` for the lookup cursor, and `extras` for the bundle. The casts on `undoActions` go away by giving the iterator its element type and using the typed `get` results directly. For that to compile, `undoActions` has to be declared as a list of `ImageOrderUpdater`. I need to check its declaration and make the type explicit if it is still raw. The string service name becomes `Context.INPUT_METHOD_SERVICE`, which has the same value but can be found and checked by the compiler. That needs an import of `android.content.Context`.

In the information-screen branch there is a local `cardIdField` that reads `InformationActivity.cardId` and is never used, so I'll drop it. The only thing that line could have done is trigger initialization of that class. That happens anyway once the activity is launched, so dropping it should not change anything observable.

I'm deliberately not restructuring the cursor handling in the `synera` branch, even though it is awkward. The owned-card branch closes `cardCursor` itself. The other branch hands it to the outer `cursor`, which is closed afterward, as the existing comment says. Rewriting that flow would be a behavioural change mixed into a rename, and this pass is about readability only. So the null check, `getCount() > 0`, the close calls, and the assignment into `cursor` all keep their current order with just the new name. The same goes for the switch arithmetic on `swipeActionMode - 1`, the `reverse` before iterating in undo-all mode, and every extra key: "card_id", "tab_id", "cardid".

This fits with the similar cleanup in the host sync, photo algorithm and network helper classes. There, names like `token2`, `j`, `r`, `doc` and `contentIUri` get descriptive replacements and needless temporaries are dropped. I'll keep the same tone here and leave the public surface alone. No method signatures in this class change, so callers need no updates.

Since behaviour must be identical, tests should pin the outputs. They should check that the comment picker starts `PickActivity` with request code 3473 after asking the input method manager to hide the keyboard for the send button's window token. They should check that an owned `synera` card opens `CardHomeActivity` with "card_id" set and "tab_id" 9, and that an unowned one opens `InformationActivity` with "cardid". The three undo modes should remove the first, the last, and all actions in reverse order respectively. The feed branch should pick the online image screen only for ids starting with "OL". A compile check that `undoActions` is typed is also worth having.